The web view fragment factory builds its fragment arguments by hand and hardcodes the key the fragment reads its config from. If the fragment changes that key, the factory silently passes no usable config. The factory should build the fragment the way the fragment itself expects.

Today `createFragment` instantiates `WebViewFragment` directly and fills a fresh `Bundle` itself. It stores the `WebViewItem` under "webViewItem" and the config under the literal "WebViewConfig", with a comment admitting the fragment reads it there. The config is `OfflineContent` when `webViewItem.data` is non-null and `OnlineContent` with the item's url otherwise. Duplicating the fragment's key is fragile. `WebViewFragment.newInstance(config)` already exists and owns that contract, so I'll pass the same config expression to it. I keep only `.first`, because the outer function still returns its own "WebViewFragment" tag, and the second element is probably a tag I don't need. Then I add "webViewItem" into the existing arguments.

That relies on `newInstance` setting arguments. `requireArguments()` throws otherwise, so I still need to confirm how `newInstance` builds them. The read-back helper for "webViewItem" keeps working unchanged. A test should check that the arguments hold the item and the correct config variant for both the data-present and data-absent cases.